The invoices screen decides when to show the "all years" filter label by checking for a hard-coded -1. This can silently drift from the value the presenter uses for that option. The screen should use the presenter's own all-years value, so the label and the filter list stay correct.

The activity checks for the all-years option by comparing against a literal -1 in two places. One is `showSelectedFilter`, which sets the text of the filter input. The other is `createFilters`, which turns `filterItems` into the labels for the options. A match shows `R.string.invoices_filter_options_all_years`, and any other value shows the year number. The sentinel's meaning lives in the presenter, which probably already exposes `InvoicesPresenter.ALL_YEARS`; I still need to confirm it exists and equals -1. If it ever changes, the view would quietly show that raw number as a year instead of the all-years label.

I'll reference the presenter's value directly rather than add a second constant in the activity. A local copy would just duplicate the sentinel and could drift the same way. Real years are positive, so they can't collide with the sentinel. The comment in `showSelectedFilter` should name the constant instead of -1. A test should pin down two things. First, `showSelectedFilter(InvoicesPresenter.ALL_YEARS)` shows the all-years string and a real year shows its number. Second, `createFilters` maps a mixed list the same way.